The import of the previous-MSC de-para from an XLS sheet has three problems. First, it ignores a path typed by hand in the path field and reads the file chooser's selection instead, which can be empty or stale. Second, numeric account codes are read in a form that does not match the codes in the account plan, so rows are looked up under the wrong code. Third, when reading the file or the database fails, the progress dialog stays open and the user gets no message. The import should use the path the user sees in the field, read codes exactly as they are displayed in the sheet, and report failures clearly.

Today the worker thread builds `cam` from `arquivo.getSelectedFile()`, and `txtCaminho` is only checked for being non-empty. If the user pastes or types a path, the chooser either has no selection or still holds an earlier file. In the first case `getSelectedFile()` probably returns null and throws before the try. In the second, the wrong file is imported without any warning. Reading `txtCaminho.getText().trim()` makes the field the single source of truth, and it still works when the browse button filled it in. The trim avoids stray spaces from a paste. If the typed path is wrong, `new File(cam)` will fail when it is opened, and that should surface through the IOException handling.

The codes are read with `getCell(...).toString()`. For a numeric cell, HSSF's `toString` gives the double form, so a code like 111 comes back as "111.0". Stripping dots then turns it into "1110", which never matches ID_PLANO in CONTABIL_PLANO_CONTA. Long codes may even come back in scientific notation. `DataFormatter.formatCellValue` returns the text as Excel displays it, so "111" stays "111" and text cells are unchanged. It also returns an empty string for a null cell, while the current code would throw a NullPointerException on a missing cell. I considered forcing the cell type to string, but that changes the workbook and is deprecated. I considered formatting the double by hand, but that guesses at formats the sheet already defines. The existing dot and quote stripping stays after formatting. The description column keeps its own null check and is left alone.

In the catch for IOException | SQLException, the code only logs at WARNING. The progress dialog stays visible and the user never hears about the failure. I'll hide `dlgProgresso` and show `Util.mensagemAlerta` with the exception message, which matches the log text. I hide the dialog instead of disposing it, so the user can retry from the same dialog if it is reused. Whether it should also be disposed probably needs a look at how `dlgProgresso` is created. The comment that describes the old behaviour also has to be rewritten so it no longer claims the dialog stays open on errors.

A test should import a sheet with numeric code cells and check the stored codes have no trailing "0". It should also check that a hand-typed path with surrounding spaces is used. Finally, a missing file should close the progress dialog and produce the alert instead of leaving it open.